When search is open, tapping a row in a result list navigates away. On the top-level list it opens the app's notification list, and inside an app's list it launches the notification. The tapped item's menu should show instead, on both lists, so search results behave consistently.

Right now NotiListAdapter.onItemClick always calls activity.openPackage. AdpHelperForPackage.onItemClick always opens the notification through App.openNotificationFromItem and logs an analytics event. Neither one checks whether search is active. I'll branch both handlers on activity.searchBar.expanded and call activity.openItem(item, true) when it is set, which probably shows the item menu in search-result form. Otherwise each handler keeps its current behaviour. The interstitial call stays before the branch, so it still runs either way. Branching inside each adapter keeps the decision next to each list's own default action.

The test should open search with fabAction on the main list, tap a row, and expect an AlertDialog with 6 entries. It then closes search and taps a row so the app list opens, with viewMode 2 and two items. It clears any started activities, opens search again and taps row 1. The test must pin down that a new dialog is showing and that no activity was started.